The history dialog sets text sizes with a bare 0 as the unit argument, and a comment has to explain that 0 means raw pixels. Anyone reading the title, legend, bead or "no history" labels must know Android's unit codes by heart to see what size is meant. There is also a needless float cast on one size value. I want these calls to state the pixel unit by its own name and to drop the redundant cast. The dialog must render exactly as it does now. This is a readability cleanup, in line with similar tidying elsewhere in the app.

Every text size in this dialog is set with setTextSize(0, Baccarat.scaleDimen(...)). That covers the title, close and clear labels, the six legend texts, each bead, and the "no history" label. The 0 is Android's code for raw pixels, so the value from scaleDimen is applied as pixels without any further density or font scaling. The code works. The only problem is that the meaning lives in the comment "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and not in the call.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four places. The constant equals 0, so behaviour does not change. Once the call names its unit, the comment can shrink to "The scaled value is used as raw pixels". I am not switching to the one-argument setTextSize or to a dp or sp unit. That would add the system's density or font scaling on top of a value scaleDimen has already scaled to the screen, and the text would come out the wrong size.

The (float) cast in front of textSize looks redundant. The bead call already passes the int 24 to scaleDimen. Elsewhere in the file, a call with a float first argument is handed straight to setPadding, which takes ints. So scaleDimen probably takes a float first parameter and returns an int, and an int argument simply widens to float. Before I drop the cast, I still need to confirm that scaleDimen has no int-parameter overload. If it had one, removing the cast would silently pick a different method. The same check applies to the matching cast removal in BetTouchListener. I leave the rest of the per-index loop alone: textSize stays 25 for the first id and 20 for the other two.

A test should show that each label's text size is the same as before, in pixels, for a couple of screen sizes. That means the title at scaleDimen(25, 1) and the close and clear labels at scaleDimen(20, 1). The legend and "no history" texts should be at scaleDimen(22f, 1) and the beads at scaleDimen(24, 1). A quick visual check of the history dialog with both an empty and a full history would confirm that nothing shifted.